Logging out of the main screen leaves the MQTT service running. The old session's push connection therefore stays alive after the user is back at the login screen. Logout should stop that service as it clears the session. Separately, the anti-lost switch in the side menu has to sit within the part of the menu that the open drawer actually reveals, so that users can reach it.

Right now the logout handler in MainActivity calls cleanData on AppData, starts LoginActivity and finishes. It never stops MqttService. Whatever started the service keeps it running with the old user's connection. The simplest fix is to stop the service right there, through the application context with an Intent for MqttService, ahead of cleanData. Another option is to let the service notice that the session is empty, but that depends on the service checking the session and acting on it later. An explicit stop at the point of logout is more direct. In the logout test I clear the recorded stopped services before the click, run any started services afterwards, and assert that MqttService's class name is among the stopped ones, printing the list on failure.

For the anti-lost test, clicking the view with performClick alone proves nothing about placement. The drawer's content slides 60% of the width, so only that share of the menu is visible. I check that the button's left position in the window plus its width is no more than 0.6 of layout_drag1's width before I click it. The layout itself may need adjusting if this check fails.